The codebase is full of explicit casts on findViewById results, such as (RotateImageView), (ImageView) and (LinearLayout), in the camera screen and in other activities, adapters and view holders. Now that findViewById returns a generic type that takes its type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make view-binding code harder to scan. Clean up these lookups so each one reads as a plain assignment. Runtime behaviour must stay the same and the build must keep compiling.

In CameraActivity, every view lookup except confirmLayout casts explicitly to the declared type of the field or local it is stored in. initPreview does this for CameraPreview, bindViews for the RotateImageView buttons and the ImageView behind the shutter animation, initEffects for the effect and overlay buttons and the two indicator LinearLayouts, and switchCamera for the dark layer and progress bar. The focus callbacks do it through activityRef.get().findViewById for the focus indicator. Each of these casts repeats the type already on the left-hand side.

The casts were needed when findViewById returned View. Now the method is generic and its type is inferred from the target, so a cast that matches the declared type adds nothing, and the tooling flags it as redundant. I am probably relying on the project already compiling against a platform and support library where the generic signature exists. I still need to check that, because without it, dropping the casts would break compilation.

I take the narrowest route: I delete the cast only where the lookup is assigned straight to a field or to a typed local. I do not introduce a view-binding library or helper methods. That would be a far larger change touching layouts and build setup, and all I want is to remove noise. Inference needs an assignment context, so any place where a lookup result is chained directly into a method call has to keep its cast, since there the inferred type would just be View. Casts that are not on findViewById stay as they are, such as (AnimationDrawable) on cameraAnim.getBackground(). The same applies to the activityRef.get().findViewById calls. They are assigned to an ImageView local, so inference still works through the weak reference.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatched layout id fails at the same place with the same ClassCastException as before. Null results behave identically, because nothing about how a missing view is handled is touched. One thing to watch is that the declared types are the real intended types. For example, takePicButton, flipButton, flashButton, picPreview, cancelButton and okButton must be declared as RotateImageView fields, because their casts named that type. If a field were declared as a supertype, removing the cast would quietly widen what is accepted, though the assignment would still compile.

The same cleanup goes through the other screens: TemplateListActivity and its view holder, SubscriptionPurchaseActivity, SubscriptionAdapter's ItemViewHolder, SocialShareActivity (including the lookups through ViewIds), and CollageGalleryActivity, both in its adapter and in the activity. In FeedAdapter I am only converting photoView for now. The multi-line captionText and captionContainer lookups still carry casts and can be done separately. Other files are part of this sweep too, and they need the same check for chained calls that must keep a cast.

There is no new logic to unit test. The key check is that the whole project compiles, with the redundant-cast warnings gone from these files. Beyond that, the camera screen, template list, subscription purchase, social share and collage gallery screens should each still inflate and wire their click listeners. Instrumented or manual launches of those screens would catch a wrong field type or a layout id that now resolves to an unexpected view class.